The home screen has no dashboard to show. HideCardHandler needs a home destination that lists the user's Jellyfin rows and opens an item's detail when one is picked. Without it, the home route has nothing to render and no way into a title's detail.

HomeUi currently only exposes small helpers such as playIcon, which returns the player's play icon. There is no HomeScreen composable for the home route to call, even though HideCardHandler expects one. The rows themselves already come from HomeDashboard.homeDashboard, which takes the Jellyfin client and an item-open callback. JellyfinClient is being made a HomeRowsSource so that getResumeItems and getNextUp can feed those rows. I therefore add HomeScreen with the full parameter list the caller passes: config, ServerClient, CatalogFlows, onOpenStremio, hidden, modifier, composer and changed. Its body only forwards the client, onOpenItem, composer and changed to homeDashboard.

I keep the client typed as Object because its class is built with the ring. The unused parameters stay in the signature so the call site does not have to change. A test should check that choosing an item in a row invokes onOpenItem with that item. It should also check that the dashboard renders when the resume or next-up calls return null, which happens when there is no config.